The backhaul adapter loads remote logos and draws text-only logos through its own pair of helpers. Other screens do the same work through a different, shared image loader and bitmap utility. The adapter should use the shared helpers too, so that image loading and text-logo rendering behave the same everywhere.

In BackhaulCSAdapter's getView, a row with no picture gets a coloured text view. DrawableUtil.fromView turns that view into a drawable for holder.logo. A row with a picture goes through ImageHelper.displayImage(AppUtil.buildPicUrl(pic), holder.logo). Elsewhere the project already calls ImageLoader.displayImage, and the text-logo screens are converging on one BitmapUtils helper. So this adapter is the odd one out. I swap both imports and both call sites to ImageLoader.displayImage and BitmapUtils.viewToDrawable. The surrounding row logic stays as it is, including re-showing location on recycled rows.

I need to check one thing about the text view. viewToDrawable measures and lays out a view that has zero width or height at its natural size. It also clamps the bitmap to at least 1×1, so an unlaid text view still draws. Whether the adapter sets its own size on that view still needs a look. A test should confirm that a row without a picture shows a non-empty text logo, and that a row with a picture still loads from the built URL.